Generated HTML pages show double-escaped text whenever a name or place contains an ampersand or an accented Latin-1 letter. "Bad & Gut" comes out as "&amp;amp;" and "Müller" appears with a literal "&uuml;" on screen, in the index, the last-name index, family page titles and event places. Each of these characters should be escaped exactly once, while apostrophes and angle brackets are still escaped. That way names render correctly in a browser.

Both escapeHtml helpers, the one in ArborVita and the private copy in Event, turn &, <, >, " and ' into entities. The text they get is not raw, though. Per the note I'm adding to both helpers, ArborEntry.Read has already turned '&' and the Latin-1 letters into entities while reading the GEDCOM. So when escapeHtml sees "M&uuml;ller" or "Bad &amp; Gut", it escapes the leading ampersand again and the browser shows the entity text instead of the character.

I could stop ArborEntry.Read from producing entities and let escapeHtml do all the work. But other output paths probably rely on Read's entities already being there, and Latin-1 letters would then need a second mapping in escapeHtml. The smaller fix is to drop the '&' case from both helpers and keep escaping <, >, " and '. The apostrophe matters because Read evidently leaves "O'Neil" as it is. The cost is that a raw '&' reaching escapeHtml from some other source would no longer be escaped. I should check that every caller gets its text through Read. The two helpers are duplicates, so both have to change together.

The test should build a small tree covering four cases: an apostrophe name, umlaut surnames, a place containing '&', and a family name line with the joined first names, which contains " & ". It should then assert single escaping in index.html, lnindex.html, a family page title, and the Born line of another family page. That pins down "&amp;", "&#39;", "&uuml;" and "&auml;" each being escaped exactly once.